In the gauge class, the value used as the alpha for the warning state is called "precision". It is the `precision` field, a `precision` parameter on `setValue`, and a capitalized `Precision` parameter on both dial-drawing methods. The comments already say it is "alpha used when the value exceeds the warning level", so the name misleads anyone reading or calling this code. That includes callers of the public `setValue` and the draw methods. The value should be named for what it is, everywhere it appears, with no change to how the gauge renders.

Today the class stores an int in a field named `precision`. `setValue(float value, int precision, ...)` assigns it, and the draw path passes it to `drawDial` or `drawDialVariant`, depending on the layout branch. Inside those methods it arrives as a parameter named `Precision`. Its only use is `applyAlpha(Precision)`, and that call only happens in the warning branches. In `drawDial` it is used for the center circle when `percM > 1f`, for the scale segments when `100f * actVal / maxVal1` exceeds `maxPerc`, and for the arrow when `percM > 1f`. In `drawDialVariant` it is used for every segment once `percM > 1f`, and for the arrow under the same condition. Nothing treats it as a number of decimal places, so the name is simply wrong for its job.

The need is readability and keeping callers from misusing it. A reader who sees "precision" would reasonably guess it controls how the value text is formatted. They might then pass a digit count like 1 or 2, which would make the warning state almost invisible. The Javadoc already describes the value correctly, so the fix is to make the name match the documented meaning. I'm calling it `warningAlpha` because that says both what it controls (an alpha) and when it applies (the warning state).

I'm keeping this to a pure rename rather than changing the API shape. I could split it out into a separate setter, or fold it into the colour configuration, but that would change how callers interact with the class. It would also mix a behaviour change into what should be a zero-risk cleanup. Java parameter names don't affect binary or source compatibility for positional calls, so renaming the parameters on the public `setValue`, `drawDial` and `drawDialVariant` doesn't break anyone. The field is private, so its rename stays inside the class. I also want the two draw methods to use a lower-camel-case name instead of the capitalized `Precision`, to match Java conventions and the rest of the parameters. I'm leaving `Unit` and `strManifoldPressure` alone to keep the scope narrow, even though they have similar naming oddities.

In `setValue` the parameter shadows the field, so the assignment has to stay as `this.warningAlpha = warningAlpha`. Dropping the `this.` would silently turn it into a self-assignment and leave the field at its default of 0. In the two draw methods the parameter will shadow the field with the same name. That is fine, because the body should use the passed value, and the caller passes the field anyway. The `@param` tags in all three Javadoc blocks need updating to the new name, and so does the inline comment in `drawDialVariant` that mentions "the Precision alpha". Otherwise the docs would refer to a name that no longer exists.

Other places in the project probably call `setValue` positionally or use the word "precision" to describe this argument, such as settings keys or preference names. Those still need a look for consistency. No other code changes are required for it to compile, because positional calls are unaffected.

A test should pin down that behaviour is unchanged. After `setValue` with a given alpha and a value past the warning threshold, the drawing path should call `applyAlpha` with exactly that alpha for the circle, the segments and the arrow. Below the threshold it should fall back to 70 or 255 as before. A test that the field really picks up the passed value, rather than staying 0, would catch the shadowing mistake.